The shared render state gives several camera and sensor fields names that say the wrong thing. The camera eye position is stored in a field called lightDir, the look-at target in lightColor, and the smoothed scroll offset in posX. Other fields have the same problem (gravityX/Y, dirty, loaded, debugDraw, currentTexture and others). Anyone reading the camera code has to learn these mappings from comments. The fields should carry names that match their roles, with no change in behaviour, so the camera and parallax code can be read and maintained safely.

In CameraLayer's step, the eye position is computed from GlState.posX and the x of the current target. The eye is written into GlState.lightDir. The target eases toward the camera path head: x by 1% per tick, z by 10%, and y is fixed at 0.5. That target lives in GlState.lightColor. Both arrays are then passed to setLookAtM. Nothing here is a light. The comment has to explain that lightDir is the eye. BackgroundLayer even says "CameraLayer stores it in lightDir". The names are the whole problem: the values are fine, but every reader must map each field in their head.

I am renaming at the field level in GlState: lightDir becomes eyePosition, lightColor becomes lookTarget, posX becomes scrollOffset. I am not adding getters or a separate camera object. A wrapper would leave the misleading storage names in place and add indirection to a per-frame path. A plain rename keeps every read and write identical. In CameraLayer I update the comment to say scrollOffset. The arithmetic has to stay exactly as it is: the 10, 2, 4.5, −14 and 4 factors, the 0.99/0.01 and 0.9/0.1 easing, and the local alias target pointing at the same array.

Since these are shared statics, every user must change at the same time. That includes Mesh3dSprite's camera solve loop, BackgroundLayer and AdvancedBackgroundLayer (they translate to the eye), and the sensor engine (gravity, dirty, loaded, threshold, touchDown, friction and restitution all get role names). Other renames in that set, like debugDraw to reflectionPass and currentTexture to currentProgram, need the same sweep. I still need to search the rest of the project for leftover references. A compile catches most misses. A check that the eye and target values after a step match what they were before the rename, for the same path head and scrollOffset, would confirm the behaviour is unchanged.